In HttpsURLConnect, every place that copies the caller's custom headers from costrHeader onto the connection does it in a roundabout way. It takes the typed entry, assigns it to a raw Map.Entry, then casts the key and value back to String. This adds noise, brings raw-type warnings, and drops the type checking the map already gives. I want these header loops cleaned up so they read plainly and use the typed entry directly. Runtime behaviour must not change: the same headers are set, in the same order, under the same conditions.

There are four spots in HttpsURLConnect where costrHeader is walked with an enhanced for loop over Map.Entry<String, String>. Each body copies the loop variable into an untyped Map.Entry, then calls csUrlConn.setRequestProperty with (String) casts on getKey() and getValue(). The casts are redundant because the entry is already parameterised with String. The raw local erases that type and creates raw-type warnings for nothing. The long loop variable name stringStringEntry also hints that the loop was never meant to need a second variable.

The fix is to name the loop variable entry and pass entry.getKey() and entry.getValue() straight to setRequestProperty, with the raw local and the casts gone. I am not moving this into a shared helper, even though the same loop appears four times. Each copy sits inside its own nesting of isEmpty checks, and the first also has General.CheckLogStep.append calls ("38-140," before the loop, "38-141," after). Pulling the loop out is a larger refactor than this cleanup needs. Keeping each loop in place means the surrounding guards and log-step markers stay exactly where they are.

Behaviour should not change. The values passed are the same objects, so the casts never did any converting. With a Map<String, String>, getKey() and getValue() already return String, so nothing new can fail at runtime. A null key or value reaches setRequestProperty the same way as before, so whatever that call does with nulls is unchanged. I should check that costrHeader is declared with String type arguments. If it is not, the typed loop header would not compile, although it is probably already declared that way since the existing loop uses the typed form. A test worth having builds a connection with a few custom headers and checks that each appears on the request with the same value. An empty header map should still skip setting any properties.